The newest-notices screen, NewestToastActivity, depends on a separate `NewestToastActivity$RefreshReceiver` class for its "refresh" broadcast. That odd name makes the class hard to find and maintain, and the code may not compile cleanly. The screen should own its receiver directly. When it gets a "refresh" broadcast whose refresh type means the message center, it should still reload all new items.

Right now the activity declares a field of type `NewestToastActivity$RefreshReceiver`. In `setReceiver` it creates one, passing `this`, and registers it with an IntentFilter on "refresh". Whatever that class does lives outside this file under a dollar-sign name, which is unclear and awkward to reference from source. I'll define the receiver as a public static nested class named `RefreshReceiver` inside the activity. It holds a final reference to the activity passed in the constructor. In `onReceive` it reads the byte extra "refreshType", defaulting to 0, and calls `activity.refreshAllNew()` only when the value is 8.

I'm making it static with an explicit activity reference, not an anonymous or non-static inner class, so the constructor call in `setReceiver` keeps the same shape. This needs the BroadcastReceiver and Context imports. `refreshAllNew` must be reachable from the nested class, which it is as a member of the enclosing class. The receiver file with the dollar-sign name is probably removed, and anything else referencing it needs a look. A test should send "refresh" broadcasts with refreshType 8, another value, and none, and check that only 8 triggers the reload.